The pickaxe shop builds each gem tier's cost and bonus lists as raw, untyped ArrayLists and hands them to PickaxeTier, which is also untyped. The compiler therefore cannot check that only integers go into these lists, and every read needs an explicit Integer cast. This shows up as raw-type warnings and fragile code across the shop, the tier class, the progress store and the money HUD. I want these collections to declare their element types so mistakes are caught at compile time. The casts should go away, and shop behaviour should stay exactly the same.

In PickaxeShop the constructor builds a pair of lists for each of five gems: gold, amethyst, emerald, sandara and the last tier. For gold these are costs of 300, 800 and 2000 and bonuses of 3, 8 and 15, built with plain `new ArrayList()`. After each gem, costs and bonuses are reassigned to fresh lists. The comment explains why: PickaxeTier keeps the list it is given rather than copying it. A second copy of the gold lists sits in the branch that runs when the purchase prefs hold no gold key, and a comment says it must stay in step with the constructor. createItem takes raw `ArrayList costs, ArrayList bonuses` and passes them straight into one of the two PickaxeTier constructors.

Because everything is raw, the integer literals are autoboxed into an untyped list. PickaxeTier then has to cast on the way out, with `((Integer) costs.get(level)).intValue()` in getCurrentCost and a similar cast in getBonus. Nothing stops a caller from putting some other type in a list. That would only fail at runtime with a ClassCastException the first time the shop reads that level. The raw types also produce unchecked warnings wherever the lists are touched.

The fix is to parameterize the lists as `ArrayList<Integer>` at every point of creation and reassignment, in the constructor and in the gold replacement branch. The same goes for the createItem signature and PickaxeTier's fields and both of its constructors, so the types line up end to end. I could instead widen the parameters to `List<Integer>` or copy the lists defensively inside PickaxeTier. That would change the ownership contract the comments describe and touch more behaviour than I want. Keeping the concrete ArrayList type and the stored-as-passed semantics makes this a pure typing change. I'll keep the `new ArrayList<Integer>()` form rather than the diamond in case the project targets an older source level.

The same cleanup belongs in the neighbouring classes. ProgressStore's progress map becomes `HashMap<GemType, Integer>`, which lets getProgress drop its cast. In MoneyHud, bars, inserts, thresholds and rewarded get their element types, the Actor casts around addActor disappear, and the Actor import goes with them. The cast in the for-each over thresholds also becomes unnecessary. I still need to check whether anything outside these files calls the PickaxeTier constructors or createItem with raw lists. Raw arguments would still compile, but with warnings.

Unboxing is the one edge case to think through. getCurrentCost and getBonus will now auto-unbox, which behaves the same as the explicit intValue call. A null element would throw either way, and only literals are added here. The bounds logic stays untouched. getCurrentCost still returns -1 once level reaches costs.size(). getBonus still returns 0 at level 0 and for any level past the list.

Tests should pin the existing numbers. For gold, getCurrentCost gives 300 at level 0, 2000 at level 2 and -1 at level 3. getBonus gives 0 at level 0, 3 at level 1 and 15 at level 3. A check that the gold replacement branch yields the same costs and bonuses as the constructor's gold tier would guard the duplication the comment warns about. The build should also come out free of raw-type warnings in these classes.